When call log rows are migrated, any missing value for the number, name, duration or "from" field ends up stored as the literal text 'null' instead of a real SQL NULL. Downstream code then treats these entries as having a name or number of "null". Missing values for these fields should be stored as true NULLs, and present values should migrate exactly as they do now.

In the migration loop, each row becomes a SELECT clause joined with UNION ALL into a single INSERT ... SELECT statement. The text fields are wrapped in single quotes, with escapeSql applied to the number, name, duration and from values. When the cursor returns null, string concatenation turns it into the characters null, and since that sits inside quotes the stored value is the string 'null'. The comment says so outright. The numeric fields (type, start time, start date) go in unquoted, and the freeppid, call id and raw id are quoted but not escaped.

I plan a small helper, sqlText, that returns the bare keyword NULL for a null value and otherwise the quoted, escaped literal. The four escaped text fields will go through it. To do that I have to move the surrounding quote characters out of the append chain and into the helper, which means carefully reworking the "','" separators into plain commas next to each converted field. Fixing this in escapeSql instead would not work, because the quotes live outside it. I leave freeppid, call id and raw id as they are for now. A test should check that a row with a null name and number stores NULL, that a name containing an apostrophe still round-trips, and that several rows in one batch still insert.